The check-digit routine in StringUtils that works through the first 15 digits is hard to trust when read. Several local variable names say the opposite of their comments. The array commented as holding the ones digit is named for tens and the other way round. The odd-position sum is named for even and the other way round. The loop flag is called `first` although it holds position parity. Anyone checking the algorithm has to untangle this by hand. I want names and comments that agree, with exactly the same result as today.

The routine splits the digits into odd positions and even positions. Odd-position digits are doubled, and a doubled value of 9 or more goes into `arrJiShu2`, which is then split into ones (`% 10`) and tens (`/ 10`). Everything is summed, and the result is taken modulo 10. The arithmetic is coherent, but the names are crossed. `jishu_Shi` ("tens") holds `% 10`, the ones digit. `jishu_Ge` ("ones") holds `/ 10`, the tens digit. `sumJiShu` (odd) accumulates `arrOuShu`, the even digits. `sumOuShu` (even) accumulates `arrJiShu`. The comments beside them describe the intended meaning, so the code contradicts itself line by line. The loop variable `first` holds `(j + 1) % 2`, which is a parity, not "first".

I fix this by renaming, not by rewriting the algorithm. I swap the declarations of `jishu_Ge` and `jishu_Shi` so each name matches what it holds: `Ge` gets `% 10`, `Shi` gets `/ 10`. The accumulation loops then read `sumJiShu2 += jishu_Ge` and `sumJiShuShi += jishu_Shi`. I swap `sumJiShu` and `sumOuShu` the same way, so the even array feeds the even sum, and I reorder their declarations so the comments line up. `first` becomes `parity`. These are all locals inside one method, so nothing outside the method has to change.

Because every pair is swapped consistently, each quantity still flows into the same place. `sumTotal` is a plain sum of the four accumulators, so it is unchanged for any input, and so are `mod` and the digit derived from it. A test should pin that down. I would run a handful of known 15-digit prefixes, including ones whose odd digits double to 10 or more, and assert that the computed check digit equals the expected one. That shows the refactor altered only names.